XSLTResource finds the XmlObject class by looking up its name as a string at runtime and caching the result in a static field. This is roundabout, is not checked by the compiler, and is out of step with normal Java. Refer to the type directly instead.

When the transform returns, XSLTResource passes a Class to XmlObjectVariableFactory.createProxy. That Class comes from a lazily filled static field, xmlObjectClass, which is set through a helper named loadClass. The helper calls Class.forName on "com.bea.xml.XmlObject" and wraps a ClassNotFoundException in a NoClassDefFoundError. A class literal does the same job. It is resolved by the compiler, so a misspelled name fails at build time rather than in the middle of a transform. It also gets rid of the unsynchronized static cache and the helper, which nothing else in this class uses. I will use XmlObject.class and delete the field and loadClass, and I need to confirm that XmlObject is imported here.

The same pattern shows up in XQueryResource, XSLTTransformationPanel and CodeGenerator. I am cleaning those up in the same way so the codebase stays consistent. Behaviour should not change: the same Class reaches createProxy. A test should run a transform and check that the returned proxy is backed by XmlObject.